When the events request returns an empty list, the events screen keeps showing whatever entries were there before, and the "no events found" label stays hidden. An empty result should show the no-events label in place of the list, so users aren't misled by stale events.

Right now onNext in EventsFragment dismisses the popup, always hides lbl_no_events_found and always shows rcvEvents. It only rebuilds the adapter's items when the list is non-empty. An empty answer therefore changes nothing on screen. The old rows stay visible, and the label that exists for this exact case never appears. The comment there even describes that behaviour.

The smallest fix is to set both visibilities from list.isEmpty(): the label goes VISIBLE and the recycler view INVISIBLE on an empty list, and the reverse otherwise. I'll replace the stale comment with one that states the new intent. I'm keeping the `if (!list.isEmpty())` block as it is, so the non-empty path stays the same. Clearing the adapter on empty would also hide stale rows, but hiding the view matches how the label is meant to be used.

A test should check both paths. An empty emission shows the label and hides the list. A non-empty one after an empty one brings the list back and hides the label.